The metadata resolvers, FlowRefMetaDataResolver among them, read node attributes through the mutable PropertyCollection and Property types. Node properties are now exposed as a read-only view, so those declarations no longer line up with what getProperties() hands back. The resolvers only read values such as "name". They should compile against the read-only view and keep resolving flow-ref input and output metadata exactly as they do today.

In getInputMetadata and getOutputMetadata I cast node.getValue() to PatternNode. I then store entity.getProperties() in a PropertyCollection and fetch the "name" property as a Property. If that property is not empty per PropertiesUtils.isEmptyProperty, its getValue() is used as the referenced flow name. Nothing in this path writes to the properties. Since the model exposes them through IReadOnlyPropertyCollection and IReadOnlyProperty, I only need to retype the two locals in each method to those interfaces and import them. Casting back to the mutable types would defeat the point of the read-only view, and the other resolvers (batch execute, set/copy/remove property, set payload, foreach) get the same retyping.

I still need to confirm that PropertiesUtils.isEmptyProperty accepts an IReadOnlyProperty, or gets a matching overload. If it doesn't, this code won't compile. The older Property and PropertyCollection imports are probably unused afterward, so I'll check and drop them. The null check on properties stays as it is, and so does the empty-name handling. A test should cover a flow-ref whose "name" points at an existing flow, one with a blank name, and one with no properties, and confirm that input and output metadata come out the same as before.